When a tall video in the short-video player goes to full screen and the user then taps back, the player does not return to its portrait box and stays at the full-screen size. Every video, whatever its aspect ratio, should come back to the same portrait layout it had before going full screen.

In XCShortVideoPlayerView.landScapeToPartrait(hToW), the layout params are reset to mScreenWidth by (mScreenWidth * 9) / 16 only when hToW is below 1.0f. For tall videos, whose height-to-width ratio is at least 1, only the navigation bar is restored and the view keeps its landscape dimensions. The comment in that method says this is intended, but it leaves tall clips stretched after the user leaves full screen. The portrait box comes from initOrientationLandspace, so the fix is to reset the params unconditionally. I prefer that to a separate sizing path for tall videos, because the box does not depend on the clip's aspect ratio.

To pin the behaviour down, I am extending PlayerShortVideoControlsJobTest. The test sets a path with a 1.5 ratio, records the layout width and height, clicks iv_video_fullscreen and then short_video_layout_back. It then asserts that both dimensions match the recorded ones. A ratio of 1.5 sits clearly on the branch that used to skip the reset.